Share failures are logged with only a free-form reason string. Callers pass whatever text they like, so failures are hard to group or compare across channels. Every failure should be reported with a stable error code alongside a readable message, so share logs can be analysed consistently.

Today `SharePresenter.onFailure` takes the channel, an optional `ShareCallback2` and a plain `String` reason. When the reason is non-null it logs "share <channel> failed: <reason>" through `LogUtils2`, then tells the callback the channel's status is FAILED. Since the reason is arbitrary text, nothing ties a failure to a known cause. I want the parameter to be the structured `ShareErrorCode` from the constant package. The log would then print its `code` and `message` fields. I am changing the signature rather than adding an overload, because an overload would leave the string path open and callers would keep using it.

The null handling stays: a null reason still skips the log line and still reaches the callback. Every caller that passes a string now has to pass a `ShareErrorCode` instead. The new save-poster channel is probably one of them, and all callers need a look. A test should check that a null reason still produces FAILED on the callback. It should also check that the logged text holds the code and the message.